The pass model's properties use server-style PascalCase and underscore names such as VehicleNo, Pass_Tagtype, SecondaryVehicleNo and Customers. The rest of the app uses Kotlin camelCase, and so do the pass editing and renewal screens that are being built on top of this model. Those screens need to read the pass's company name, vehicle number, tag type, cost, active flag and validity dates under consistent names. Please bring the model's property names into line with that convention. Parcelling must behave exactly as before, so a pass handed between screens arrives with every field intact.

Pass is a data class whose constructor declares about thirty properties in PascalCase or with underscores: ParkingSlotID, VehicleNo, SecondaryVehicleNo, Customers, Pass_SerialNumber, Pass_Tagtype, PlanID, IsActive, IsTimeBase and so on. It implements Parcelable by hand. writeToParcel writes each field in a fixed order. Strings go through writeString, ints through writeInt, and the two booleans become 1 or 0. The comment on writeToParcel warns that the reader must follow the same order or a field is read from the wrong slot.

The new pass details screen reads companyName, vehicleNo, passTagType, totalCost, isActive, validityStart and validityEnd from the pass. The registration config fragment passes pass.ID to the delete call. With the current names none of the camelCase accesses compile, and the mixed style is hard to work with anyway. So I am renaming the constructor properties to camelCase, and a few get clearer names at the same time. SecondaryVehicleNo and SecondaryVehicleType become secondVehicleNo and secondVehicleType. Customers becomes authorized. Pass_Tagtype becomes passTagType, and Pass_SerialNumber becomes passSerialNumber. I am leaving QRCodePath, CMRLCardUID and ID exactly as they are, and PlanID only changes to planID. The details screen and the fragment already use CMRLCardUID and ID in that form, so renaming them now would only cause churn.

I could leave the model alone and adapt the screens to its names, or add camelCase getters next to the old properties. Either way the awkward names stay around, and the data class would carry two names for one value. A straight rename keeps one name per field. The compiler then points to every caller that still uses an old name.

The real risk is the parcel layout. I keep every write in the same position with the same type. Each writeString call just takes the renamed property, and each writeInt does the same, including the if/else that turns isActive and isTimeBase into 1 or 0. The reading side and the CREATOR further down the file still need a look. If they fill the constructor by position, the order is unchanged and nothing breaks. If they use named arguments, they must switch to the new names. Separately, if Pass is filled from a server response by Gson or a similar reflective mapper, the property names may have to match the JSON keys. I need to check whether the server sends camelCase keys or whether serialized-name annotations are needed. Otherwise fields like authorized would quietly come back null.

Other files also need updating. Any adapter, printer helper or fragment that reads the old names has to move to the new ones, so Util.passPrintCustomer probably needs it. The customer adapter's callbacks are being renamed alongside this: onEditClick, onPrintClick and onRenewClick, plus an isEditable string that defaults to empty. The fragment has to use those names. I will rely on the build to find the remaining references.

A test should build a Pass with a distinct value in every field, with some strings null and both booleans in each state. It should write the pass to a Parcel, reset the data position, read it back through CREATOR, and assert that the result equals the original. That fixes the slot order and the boolean encoding in place. If the mapper turns out to depend on names, a second test should decode a sample server response and check that authorized, secondVehicleNo and passTagType are filled in.